The two split activities expose the same members under different names. The old-regime screen has updateSummary(), the new-regime screen has showAndUpdate(), and the view model accessor is called adHelper() with a vague manager property. Callers are hard to read and inconsistent. The names should match and say what they are.

Today SplitNewRegimeActivity and SplitOldRegimeActivity both hold a SplitViewModel and return it from adHelper(). That name suggests some ad utility, but it is the view model. Its AdManager field is just called manager and is set only when needsPurchase() is true. The new-regime activity names its segment-drawing method showAndUpdate(), while the old-regime one calls the same routine updateSummary(). So CallbackDispatcher calls two names for one action depending on the regime.

I'll rename rather than pull these into a shared interface or base class. The methods return different form types, and a rename is enough to make the callers uniform. The public names become viewModel() and updateSummary(), and the property becomes adManager, kept nullable. Every caller has to follow: both activities, SplitViewModel, and both branches in CallbackDispatcher. The ad/summary ordering in each branch must stay as it is. Nothing changes at runtime, so a successful compile is the main check. Any reflection or other references should probably still get a quick search.